Several local variable and parameter names in the HTTP connection and server code don't say what they hold. In the ICV HTTP connection, the string built for the request endpoint is called `query`, though it is a URL. Misleading names like this make the code harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In the ICV HTTP connection, a StringBuilder assembles the endpoint path and ends with the operation name. The result goes into a local called `query`. It then goes to HttpClientAPIUtil.buildUri with a list of repeated graph-uri parameters, one per context, and the URI becomes an HttpPost. The string is a URL, not a SPARQL query, and the name is confusing in code that deals with queries elsewhere. I'm renaming it to `url`. The same kind of cleanup is happening in nearby classes, such as `typez`/`types` to `mimeTypes`/`parts` and `firstDotIdx` to `lastDotIdx`, where the index actually comes from lastIndexOf.

This is purely a rename within the method. The local is declared and read only there, so no callers change and nothing outside it needs touching. Behaviour is identical: the same string and params reach buildUri. Existing tests of the ICV HTTP path should keep passing without changes, and no new test is needed beyond compiling and running the current suite.